The circular stat displays (the small circle with or without an icon and the full-size circle) take progress as a bare Float. Nothing in their signatures says the value must be a 0..1 fraction, so a caller could pass a percentage or an unclamped number. The range helpers already build a Fraction, then unwrap it to a Float. I want progress to stay typed as a Fraction all the way from the range helpers to the drawn arc, so a bad value is caught at compile time.

Today every CircleWithData overload and SmallCircleWithDataNoIcon takes progress: Float. The core overload turns it into adjustedProgress through Fraction.center(progress, 0.1f). That adjusted value feeds both the arc sweep (adjustedProgress * 360f) and the ProgressBarRangeInfo over 0f..1f, so what is drawn and what is announced match. The ValueRange fractionOf overloads for Int, Double and Float already call Fraction.fromCoerced, which coerces into the bounds. Then they throw the type away with .value. So the check happens and is immediately lost, and the composables trust any Float they get.

I'll change fractionOf to return the Fraction itself. I'll also use min and max as the fromCoerced argument names, which probably means renaming those parameters in Fraction. Then every progress parameter becomes Fraction. Centering becomes a call on the instance, progress.center(0.1f), instead of the static call taking a raw Float. Fraction probably needs that member, plus a times operator with a Float for the sweep; I still need to check whether either exists. The semantics block is the one place that needs a plain Float, so it reads adjustedProgress.value. Every caller that passes a literal or computed Float has to change, most likely to go through fractionOf or fromCoerced. Tests should check that fractionOf clamps values below min and above max. They should also check that the instance center gives the same result as the old static form, and that the announced range value equals the fraction used for the sweep.